If the complaint form's send button is pressed before the country, trader country, selling method and payment method lists have loaded from the server, the app crashes. It should instead report that a required field must be filled. Users can tap send early, so this needs fixing.

The send handler in EscCompliantActivity builds its map from each spinner with getSelectedItem().toString(). Before the lists arrive, a spinner has no adapter, so getSelectedItem() returns null and the call throws. The fix is to treat a missing selection as an empty string, using Objects.toString(…, ""). The trader country is required, so it also needs to count as empty when the placeholder item (id -1) is selected. That way the existing required-field check reports it instead of sending the placeholder's text. I also want to correct the odd-count row calculation for the image grid, which should test bitmaps.size() % 2.

The test should create the activity without starting it, so the spinners have no lists yet. It should click send and assert that the alert ends with " musí byť vyplnené". Then it finishes the lifecycle with start, postCreate, resume and visible, and carries on with the existing flow that waits for all four adapters and sends successfully. That pins down both the early-send path and the normal one.